Every JSON POST request shares one retry-policy object, even though a retry policy holds per-request state. Each request should get its own policy, with the same settings as today: a 60-second timeout, no retries and a 1.0 backoff multiplier. State from one request must not affect another.

Right now JsonRequest keeps a single static DefaultRetryPolicy (60000 ms, 0 retries, 1.0 backoff) and passes that one instance to setRetryPolicy in every constructor call. Volley's DefaultRetryPolicy is not a pure settings holder. It tracks the current timeout and the retry count, and it updates them when a request retries. So every in-flight and later JsonRequest reads and writes the same counters. Requests on different network dispatcher threads can touch that state at once. With zero retries and a 1.0 multiplier the visible effect is probably small, but the sharing is still wrong and would bite as soon as someone tunes those numbers.

The fix is to build a new DefaultRetryPolicy with the same arguments inside the constructor. Once the static field goes, the RetryPolicy import is no longer used and should go too. I'm keeping the values exactly as they are. A test should check that two JsonRequest instances return different policy objects from getRetryPolicy(), each with a 60000 ms timeout and a retry count of zero.